The blur editing screen is hard to read and easy to get wrong. The storage-permission request code is a bare 101 that appears in two places: once when the save flow asks for write access and once when the permission result is checked. Other screens use the same number for the same purpose. Some names don't say what they hold. The method that renders the blur container is named as if it saved stickers, and the ad-dice result is called x. I want these given meaningful names and a shared request-code definition, with no change in behaviour.

BlurActivity's save flow starts in setApplyBlur. It calls isPermissionAllow with the literal 101 and WRITE_EXTERNAL_STORAGE. If the permission is already held, it goes straight to startSavePhoto. Otherwise onRequestPermissionsResult compares requestCode against 101 again. The only link between the request and the callback is the same number typed twice, with a comment explaining it. FilterEffectsActivity uses 101 for its own write-storage request in the same way. MenuNative starts PhotoFrameActivity with a bare 106. These codes should live in one place, so I'm adding a shared RequestCode holder in the app package and referring to RequestCode.SAVE_PHOTO here. The value has to stay 101. Code I haven't touched may still compare against the literal, and those sites would stop matching if I renumbered. The callback comment and the Javadoc on setApplyBlur currently say "101", so they move to the constant's name.

The render method is called saveStickerToMainView, but it doesn't save anything and has nothing to do with stickers. It creates an ARGB_8888 bitmap at containerBlur's on-screen size, draws the background drawable, and renders the container onto it. The Javadoc already describes exactly that. Renaming it to renderBlurContainer makes the name match the doc. It also explains why the call stays on the UI thread before doBackGround hands the file write to the worker. The method is private, so the only caller to update is the one in startSavePhoto. I'll still search the project for any reflection or other string reference, though I don't expect one.

In showSaveWithAdsDialog, the value from getRandomIndex(0, 3) is stored in x, and only a result of 0 leads to the interstitial. I'm renaming it to randomIndex, matching the same rename in LoadingActivity's getRandomIndex(0, 2) branch. The bounds and the == 0 comparison stay exactly as they are, so the chance of showing the ad doesn't change. The touch-blocking flag logic around it stays the same too.

I considered moving the codes into AppConst, which already holds shared constants such as SCREEN_ORIGIN_WIDTH. But request codes are a different kind of thing, and a dedicated holder keeps them from colliding with layout or timing values. That matters more as the menu's 106 and other codes join it. I also thought about an enum, but requestCode arrives as an int, and int constants compare directly without any mapping.

Nothing here should change at runtime. The checks worth pinning down are these: RequestCode.SAVE_PHOTO equals 101 and RequestCode.PHOTO_FRAMES_SCREEN equals 106. Denying the permission on the blur screen still leaves the photo unsaved. Granting it through the dialog still reaches startSavePhoto. A saved image still has the container's width and height. Because FilterEffectsActivity shares SAVE_PHOTO, I'll also confirm that its callback still reacts only to its own request.